The GL variant of the sequence topic model has three problems. Word-list and document-list files with blank lines produce empty entries. Giving positive exit classes without negative ones breaks option parsing. Runs with more than one sampling thread can corrupt the shared topic and class counts, so saved model totals stop adding up. The lists should skip blank lines, the class options should be parsed only as a complete pair, and multi-threaded runs should keep counts consistent.

Right now the readers for the word list and document list test `line != ""`. That compares references, so a line returned by `readLine` never matches the literal and blank lines go into `wordList` and `docList`. I want a content check with `isEmpty()`. Lines holding only whitespace will still get through, and that is fine here. The doc-list loop reads DocLabels in lockstep, and a label line is probably still consumed for a skipped blank line, so I need to check that alignment. The class parsing enters the positive/negative branch whenever `posClassesStr` is set. The comment says those options take precedence over -fc, but if only the positive list is given, `negClassesStr` is null and the negative parsing probably fails. I will require both strings before taking that branch. With only one of them given, the run presumably falls back to the -fc handling, which I still need to confirm.

`sampleTopic` and `sampleClass` both update counts shared across every document, and worker threads call them at the same time. Fine-grained locks per topic or class would be hard to get right, because one class draw touches counts for many topics. Making both methods `synchronized` on the core instance is the simplest way to keep the counts consistent. It serializes sampling, which gives up most of the threading speedup, and I accept that. The sibling cores get the same treatment.

A test should run with several threads over a few hundred sequences and assert that the saved count totals are whole. Another should show that a blank line in the word list adds no word.